When a program run from the IDE fails, its stack trace appears in the run log, but we cannot rely on going from a trace line to the code. Selecting a frame such as "runjob.Boom.main(Boom.java:4)" should open that class's source in the code editor with the caret on the named line. Without this, finding a failure in a run means opening files and lines by hand. The behaviour needs to work end to end from a real run and should be covered by a test.

The run tests in JRunnerTest already launch a source through the "RunSelectionCommand" action and wait for the log page with waitForLog until it shows "Running: …" and "exit code". Nothing yet checks what happens to the stack trace that lands in that log. The IDE decides whether a line is a frame through Debugger.getDebugger().isStackTraceLine, and it jumps to the source through showSourceFileForStackTraceLine, given the active workspace and a project. The other files in this change probably make those paths resolve a frame from a run's log to the project's source. That part still needs a check against how the frame's class name and file name get matched to a Node.

I want the test to go through the real path rather than build a frame string by hand. So I add a tiny class, runjob/Boom.java, whose main throws IllegalStateException on line 4. I run it, take the log line that contains "runjob.Boom.main", and if no such line exists I fall back to the whole log so the assertion message shows what did appear. Then I call isStackTraceLine on that line and showSourceFileForStackTraceLine on the EDT. Opening the editor is asynchronous, so I wait up to 20000 ms for the current editor to be a CodeEditor whose context node is exactly the added node. Comparing the node by identity catches the case where a second copy of the file gets opened.

Last, I assert that getCaretLine reports 4. I need to confirm that getCaretLine counts from one, which is how the trace reports lines; otherwise the expected value shifts. The editor state must be read on the EDT as well. To compile, the test needs the new imports: Ide, CodeEditor, EditorManager, Debugger and assertEquals.